The model layer parses JSON inconsistently: some models call helper extensions, some call a different utility object, and nested parsers and field names differ from type to type. Task progress parsing should follow the same shared conventions as the other models once the task definition, review and evidence types are aligned. The JSON it accepts and the values it produces must stay the same.

Today the task progress parser builds the optional task definition with `TaskItem.fromJson` when a "definition" object is present, and null otherwise. It builds each review entry with a `reviewReason` field and each evidence value with a `requirementCode` field. Elsewhere in the model package, nested parsers are moving to a common `parse` entry point on each nested type, and the value types are getting shorter field names. Once those types change, this file has to call the task definition's new parse entry and pass `reason` and `code` instead. I could keep a `fromJson` alias on `TaskItem` so this caller stays as it is. But that leaves two entry points for the same thing, which is exactly the inconsistency being removed.

Only the Kotlin side is renamed. The JSON keys stay "review_reason" and "requirement_code". Blank reasons still become null through `optNonBlankString`. A missing requirement code still becomes an empty string. Image ids still get the private: prefix, and a missing "image_ids" array still gives an empty list. Callers that read `reviewReason` or `requirementCode` probably need updating, and that still needs a check across the project. A test should parse progress both with and without a definition object. It should also confirm that "requirement_code" lands in `code`, that "review_reason" lands in `reason`, that a blank reason comes out null, and that image ids come out prefixed.